When a sheet with an array formula (entered with Ctrl+Shift+Enter) is saved as xlsx, each cell of the array gets the braced formula text as an ordinary formula. Excel cannot read that. The file should hold the formula once as an array formula over its whole range, with each cell keeping its value.

Today the xlsx writer takes each formula's text at the cell and writes it into an `f` element, dropping a leading "=". An array formula's text starts with "{", as in "{=A1:A3*B1:B3}", so every cell of the array gets that braced text as a plain formula. That is not valid xlsx. Excel expects the first cell of the range to carry `t="array"` and a `ref` naming the range, with the bare expression as its text, and the other cells to carry only their values.

When the text starts with "{", I look up the array's range with `DoorCache.findDoorRange`. If no range is found, the cell is written as before. If the cell is the range's first cell, I write the array `f` with its `ref` and strip "{=" and the closing "}". Other cells in the range get no `f`. In every case the value is still written from `f.getValue()`.

The coordinate naming needs care. The check compares `getLeft()` with the row and `getTop()` with the column, so in `CellInfo` left/right appear to be rows and top/bottom columns. I should confirm this before building `ref`.

A test should enter a column array over D1:D3. It should check that D1 holds `<f t="array" ref="D1:D3">A1:A3*B1:B3</f>` with its value, and that D2 holds only its value.